The terms feature is not connected to the SDK core. After initialize there is no terms object for the host or other SDK parts to reach. It never learns the launching data that says whether to show terms, and it never hears about logins. An agreement saved by an earlier run is therefore never re-sent. If the gateway refuses that agreement again, nothing reaches the stability report. The terms flow needs to start with the SDK, persist across runs, follow launching and login, and report refusals, so that the terms-app scenario works from start to end.

Today `initialize` stores the configuration in `GamebaseSystemInfo`, builds the "getLaunching" request and sends it. When the response arrives and `onLaunching` returns no error, only `purchase.onLaunchingInfoUpdate` hears about the new launching data. `GamebaseTerms` needs the web socket plus the agreement kept from a previous run (sequence, version and update payload). Nothing in the core creates it, gives it that state, or tells it about launching or login. That is the missing piece.

I'll create the terms object inside `initialize`, right after storing the configuration, because that is the first point where the socket's address is known. A host can call `initialize` more than once, so creation goes through a synchronized `setUpTerms` guarded by a null check. The field is volatile so that `getTerms` on another thread sees the finished instance. This way a second `initialize` does not create a second `GamebaseTerms` and does not register duplicate listeners. The saved state comes from `PreferencesUtil` under "terms_sequence", "terms_version" and "terms_update_payload". Reading the sequence needs a `getEncryptedInt` helper with a default, and it falls back to -1 on a fresh install. When nothing was saved, the version and payload are null. As a result, the terms object has to treat -1 and null as "no earlier agreement".

Launching data goes to terms next to purchase, only when `onLaunching` reports no error. A failed launching therefore leaves terms as they were. Login is handled by registering the terms object through `addStateListener`. Probably that is how it receives each login's token, and then its `onAuthTokenUpdate` re-sends a kept agreement for that user. I also want that path to use the local `userId` it already checked for emptiness. The query path should parse the response value directly instead of reading a "terms" field that may be missing.

Refusals go through a `TermsStatusListener` added to the terms object. The lambda needs an explicit cast because `addListener` probably takes the broader `TermsListener`. The listener reads `internalReport` when it fires, not when it is set up, because the report is created from launching data and may not exist yet when terms is built. If the report is still null, the event is dropped. `GamebaseInternalReport` needs an `onUpdateTermsRetry` that takes the sequence, version, payload and exception, and that side still needs a look. I'm keeping `getTerms` nullable because before the first `initialize` there is no terms object.

The Robolectric test uses the stub gateway with a "terms-app", whose launching data has `showTermsFlag` set and which has terms registered, and a "plain-app" without terms. It should check that terms exist after `initialize` and stay the same instance after a second `initialize`. It should check that an agreement stored in preferences is sent again after login. It should also check that a refusal of that agreement ends up in the collector's report records.